GameCenterMenu still uses the old screen lifecycle names, finish() and onDestroy(), after the base screen API was renamed. Its close paths and its sign-in listener cleanup need to follow the renamed lifecycle. Otherwise the menu falls out of step with the other screens, or no longer builds.

The Activity and MenuScreen lifecycle is being renamed across the screens. finish becomes close, and the teardown hook that was onDestroy becomes onExit. GameCenterMenu calls finish() in three places: on action 1, at the end of the branch that logs exceptions through Platform.logException, and when the sign-in helper reports event 1. It also overrides onDestroy to call removeListener(this) on Platform.getSignInHelper(). MenuScreen now declares close() with the message-box guard and an empty onExit(). A leftover @Override on onDestroy therefore probably stops matching anything and fails to compile.

I rename all three calls to close(), so they still go through MenuScreen's guard. The teardown override becomes onExit, which keeps removing the sign-in listener. Only renaming the calls is not enough. If the teardown hook were left under its old name, the listener would never be unregistered and could fire on a closed screen. A test should check that closing the menu unregisters the listener and that sign-in event 1 closes the screen.